The ButterKnife view-binding classes import and annotate their constructors with `androidx.annotation.u0`, which is not a real AndroidX annotation, so these files do not compile against the real library. They should use the proper UI-thread annotation so the project builds and the threading contract is documented.

In AppsManagerActivity_ViewBinding, both constructors, the one taking only the target and the one taking the target and a source View, carry `@u0`, imported from `androidx.annotation.u0`. That name is unclear and does not match any annotation AndroidX publishes, so compilation fails. What is meant is plainly `@UiThread`: these constructors look up views and must run on the main thread. The fix is to import `androidx.annotation.UiThread` and use it on both constructors. I won't define a local `u0` annotation or drop the annotations entirely, because the standard one keeps lint's thread checks working.

The same bad import appears in the booster, big-files and other `_ViewBinding` classes, so I'll fix each one the same way, and I should search for any remaining `u0` references. No behaviour changes. The real check is that the whole module compiles, and that binding still runs as before when each activity is created.